The methods in PDGeneralWashPrice that bind, load and create rows cast their GeneralWashPrice parameter back to GeneralWashPrice before using it. The class is already generic over GeneralWashPrice, so these casts do nothing. They add noise and set off redundant-cast warnings. The code should read cleanly with no change in behaviour, part of a wider tidy-up.

PDGeneralWashPrice extends PDPOChild<GeneralWashPrice>. Its overridden methods are the update binder with a parentID, the load path, and both create overloads, with and without parentID. Each one already receives obj typed as GeneralWashPrice. Each still opens with `GeneralWashPrice gwp = (GeneralWashPrice) obj;`. Those casts probably date from before the base class was parameterised, when obj would have been an Object or a base type. Now the compiler flags them as redundant and they do nothing at runtime.

I could drop the local gwp and use obj directly. But gwp is referenced all through each method body, for example in getProduct().getID() and in the binding and reading sequences. Keeping the variable and assigning obj to it without a cast is the smallest edit. It leaves the bind-order logic and the shared idx counting untouched.

Nothing else in this file needs to change. The statement text, parameter order and column reads stay as they are. Because other classes in the data layer probably carry the same leftover casts, I'll give sibling PD classes the same treatment.

There is no behavioural edge case: a null obj behaves exactly as it did, since a cast to the same type never throws. Existing tests that create, load and update a GeneralWashPrice through its parent should keep passing. The compile is the real check that the generic signatures line up.